The cart selector sheet shows the wrong carts. Today it hides every cart except the active one, so users see only the cart they are already in and cannot pick another, such as a registry cart. The sheet should list the other carts and hide the active one.

In CartSelectorViewHolder.bind, the root visibility is GONE whenever item.data?.isActiveCart is not true, so only the active cart row stays visible. That is inverted for a selector whose job is to offer switching. I need to flip the condition so that only a row flagged isActiveCart == true is GONE and every other row is VISIBLE. I'm keeping GONE rather than INVISIBLE so the hidden row takes no space in the list.

Null handling matters here. With the new check, a null data object or a null flag is not equal to true, so it counts as inactive and shows. That matches the comment's intent, and I'll reword the comment to say the active cart is the one hidden. The cart name logic for the isRegistryCart branch stays as it is. A test should bind an active cart and an inactive one and assert GONE and VISIBLE respectively. It should also cover a null data item and assert that it shows as VISIBLE.